The purchase-list log in BillingManager identifies each purchase through an unclear accessor, `a()`, so the diagnostic output is hard to read and tied to an unclear name. Each logged purchase should instead show its order id, readable and stable across billing-library updates.

Right now, for every Purchase in the list, the log gets a line with `purchase.a()`, then `purchaseStateName(purchase.getPurchaseState())`, then "ACK" or "NOT ack" depending on `isAcknowledged()`. It is unclear what `a()` returns or whether it is part of the supported Purchase API. It could change meaning or disappear without warning. The obvious value to identify a purchase in the log is its order id, and `getOrderId()` is the documented accessor. So I swap that call in place and keep the rest of the line's format. The order id is probably empty or null for some purchases, for example pending ones. Because it is only concatenated into the string, that would print as empty or "null" rather than throw. That is acceptable for a diagnostic line.

Nothing else in the loop changes. Iterating `getSkus()`, filling `billingData.purchases` and calling `setSkuState(context, SkuState.OWNED, suk)` stay exactly as they are. The same clean-up of unclear names runs through other classes, such as the dialog fragment's move to `onResume()`, `getActivity()` and `dismiss()`, so the whole set should still compile together. A test should check that each logged line carries the order id, the state name and the correct ACK / NOT ack marker, for both acknowledged and unacknowledged purchases.